Callers that open a screen from a view or fragment, such as AuthLoginFragment's new-user flow and the event rows, still use the old FragmentHost interface and its showFragment call. The navigation contract now lives in a different host interface. These callers should move to it so they compile against the current contract and keep opening screens as before.

Right now onNewUser in AuthLoginFragment tracks the registration and checks whether the activity from Z1() is a FragmentHost. If it is, it picks a title resource. It then calls showFragment with a RegistrationFragment built from RegistrationParams (fromProfile, titleRes), with true as the second argument. The event views, the playoff and translation rows, and the game fragment all do the same kind of cast-and-open through FragmentHost. Some of them go through ContextUtils helpers, and those callers also called the host method by other names (openScreen, replaceFragment). The host contract now sits on FragmentCallback, so I swap the import, the instanceof check and the cast in this file. The call becomes onChildVisibilityChanged with the same fragment and the same true flag.

I keep the rest of the logic as it is: the guard still does nothing when the activity isn't a host, and the title selection and fromProfile handling stay unchanged. I don't add a helper lookup here, since a plain instanceof on the activity matches how the event views do it. I should still check every remaining FragmentHost reference and ContextUtils caller across the project, and confirm which activities implement FragmentCallback. A test should pin down three things: tapping "new user" on a host activity pushes RegistrationFragment with the expected title and the true flag, and nothing happens on an activity that isn't a host.